The search result screen does not build against the current base fragment, adapters, event and tracking helpers, so keyword search, filtered search, the "no results, here are recommendations" view and add-to-cart from results are all unusable. The fragment still uses the base class's former member names, treats the cart listener and delegate adapters as they used to be declared, and reads filter event fields by old names. Searching, sorting, filtering, refreshing and adding to cart (with the fly-to-cart animation on image taps) should work again as they did.

Today SearchResultFragment calls things its base class and collaborators no longer offer. In onRefresh it sets the loading state through errorView.setErrorType(2) and sends every search with apiCallback(); the empty-result branch uses errorView.setErrorType(4); the keyword callback's failure path calls recyclerRefreshLayout.finishRefresh(). BaseGeneralReservedRecyclerFragment now exposes these as emptyLayout, a requestCallback property and refreshLayout.onComplete(), so I switch each use to those names without touching the request arguments: MAX sort still passes goodsData, the other sorts still pass null, and both keep the same price, brand, category and id filters.

Several types changed shape. GoodsCartView is an interface, so goodsAddAction must implement it without a constructor call. CarDelegateAdapter.Adapter is generic; the empty-result and short-result adapters are now declared with their own ViewHolder types, so the casts in addSearchResultGoodEmptyAdapter and addSearchResultGoodAdapter need Adapter<*>. On the recommendation adapter, isHasMore and products read as Kotlin properties, so I use property syntax there; the isHasMore read does nothing, and I leave it in only because it was there. The filter event carries brandNames and categoryIds rather than the old field names, and SensorsTracker.mapToJson wants a Map<String, String>, so the two tracking maps get that cast; both sit inside try blocks that swallow exceptions, as before.

Visibility matters for code outside the fragment. AddGoodsToCartCallback now reads fragment.addCartUtils to run the fly-to-cart animation on an ImageView, so addCartUtils becomes internal instead of private. sortType also becomes internal, probably because another class in the module reads it; I still need to check who. TextSpanClick becomes an open inner class, probably so the click span for the "did you mean" suggestion text can extend it; that span is now built through listTextClickSpan() rather than constructing ListTextClickSpan(this), and I have to make sure that factory exists and keeps the same click behaviour. onRefreshing is now declared by a supertype, so it needs override.

I prefer renaming call sites over adding aliases such as an errorView getter or an apiCallback() wrapper in the base class: aliases would keep two names for one thing and hide the next mismatch. The same goes for the casts; I type them to match the adapters' declarations rather than loosening CarDelegateAdapter. goodsAddAction still sets brandKey as the mark code on the item, which relies on Goods.setMarkCode being available.

Edge cases to keep in mind: onRefresh only shows the loading state when pageIndex is 0, and sends no search when searchKey is null or empty. The keyword failure path must finish the refresh, hide lin_keyword, clear brandId and categoryId and then fall back to a plain keyword search. When the result list is empty the recommendation page shows the empty row, otherwise the short-result row; those two rows report view types 201 and 202 because the delegate adapter keeps sub-adapter types as given, so they must not clash with the recommendation items.

A test should pin down that the module compiles, that a filter event replaces brandList and categoryList with the event's brand names and category ids and copies the price bounds, that MAX sort is the only sort passing goodsData, that a keyword lookup failure still issues the keyword search with empty brand and category ids, and that tapping a result image with addCartUtils and the cart button present starts the animation.